The image loading helper used across the browser no longer builds. It still leans on an in-house loader wrapper and on helpers for connectivity, logging, storage paths and corner rounding that the project no longer provides. Every screen that shows site icons, thumbnails or ad images goes through this helper, so it needs to compile again against what the project actually ships. Its behaviour must not change: the same placeholders and error images, cache-only loading while offline, rounded corners on sized loads, and the same callbacks and log messages.

Today every public loader in ImageLoadUtil starts from ImageLoaderFactory.with(context).load(...), and most hold the result as an ImageRequestBuilder<Drawable>. They then chain placeholder, error, format and sometimes override, and all but loadImage and the two resource loaders check ConnectionUtil.isConnected(). When that returns false it calls onlyRetrieveFromCache(true) before into(view). The sized loader applies new ImageTransform(2). The asset bitmap reader reports failures through Logger.e, and the static basePath comes from PathConfig.getBasePath(). None of these resolve any more, so the class does not compile, and every caller that loads an icon or thumbnail fails with it.

The wrapper was only a thin layer over Glide. The listeners are already Glide's RequestListener, GlideException and Target, and the class already imports Glide's DecodeFormat. So the most direct fix is to call Glide.with(context) myself and hold a Glide RequestBuilder<Drawable>. Each chain should keep the same calls in the same order. I could write a new local factory to stand in for ImageLoaderFactory, but that only adds a second wrapper to maintain and gives nothing Glide does not already offer. The supporting helpers move to what the project offers now: NetworkUtils.isConnected() for the offline check, Logger2.e with the same tags and messages, StorageUtils.getCacheDir() for basePath, and ImageLoadCallback imported from com.app.core.

The trickiest spot is the rounding in loadWithSizeAndCallback. RoundedCorners(2) rounds every corner by a radius of 2 pixels. I am assuming ImageTransform(2) meant the same thing, and I should confirm that, because a different radius or unit would change how those thumbnails look. The basePath swap needs the same care: if anything builds file paths from basePath, it probably expects a trailing separator or a particular directory. I need to check that StorageUtils.getCacheDir() returns a compatible form before trusting it.

Several methods call onlyRetrieveFromCache(true), and loadWithListener also calls dontTransform(), format() and listener(), all without keeping the return value. That works only if Glide's option methods change the builder in place when it is not locked. I believe they do, but I want to confirm it for the Glide version in the build. Otherwise the offline restriction would be dropped without any error. The comment that loadFileWithCallback also goes cache-only offline, even for local files, describes existing behaviour, and I am keeping it as is.

Other parts of the same cleanup touch nearby code. The hot-start splash ad paths move to a per-placement directory, and the text icon builder and the download message dispatcher are adjusted to their current APIs. Those are separate from this file. Within this file, the javadoc that says "over ImageLoaderFactory" should say Glide so it does not mislead. Any remaining imports of the old wrapper types should go, and the callers of ImageLoadCallback need a check that they reference the same com.app.core type.

A test should first confirm the class compiles and each loader runs on a real ImageView. With NetworkUtils reporting offline and an empty Glide cache, a URL load should show the error drawable, or nothing where none is set, and make no network request. Online, the same URL should load normally. loadWithSizeAndCallback should produce a bitmap of the requested size with corners rounded to a 2-pixel radius. Both the success and failure callbacks should still fire, and a closed or missing asset should log the same Logger2 messages under the "ImageLoadUtil" tag.